Single-argument lambdas across the app are typed against a project-local `functions.Callback` interface instead of Kotlin's standard one-argument function type. These objects therefore do not interoperate cleanly with code that expects an ordinary `(T) -> R`, and the codebase carries a duplicate abstraction. Every implementer and consumer, including the measure-and-offset lambda, should use the standard Kotlin function type.

`MeasureOffsetLambda` is an arity-3 `Lambda` implementing `ThreeArgFunction`. Its generic `invoke` casts p1 and p2 to `Number` and p3 to `Callback`, then calls the typed `invoke(x, y, measure)`. For kind 0, that typed overload hands `measure` to `scope.layout`. Because the third argument is typed as the local `Callback`, anything passing a normal Kotlin one-argument function either fails the cast or needs wrapping. The same `Callback` type appears across the project in implementations such as `MediaCallbackDispatcher`, `NullSelector`, `PlaceChildren` and the module configurers, and in fields such as `onSelect` and `onChange`. Renaming it file by file is not enough. The import has to become `kotlin.jvm.functions.Function1` everywhere together, or the mixed types will not line up.

In this file, I swap the import, the cast in the generic `invoke`, the parameter type of the typed `invoke`, and the KDoc that names the cast. The arithmetic, density conversion and `EmptyEntryMap` argument stay as they are. Whether `scope.layout` already accepts `Function1` still needs a look. A test should check that `invoke` with Ints and a `Function1` lays out at x + offsetX (108 for 100 and 8), and that passing a non-function third argument still throws.